The React base fragment still depends on the old core module, using its base fragment class and preference store for the auth token and selected pincode. It should sit on the app's own base classes and preference helper, like the other React screens.

BaseReactFragment extends com.core.base.BaseFragment. When the fragment is created, it reads PreferenceStore.get<String>("AUTHTOKEN") to set userLoggedIn and PreferenceStore.get<String>("user_selected_pincode") to set pincode. Nearby code is moving to com.quavinor.base and com.quavinor.helper.PreferenceHelper. The React payload classes such as UserData, CityDetails and UserStateChangePayload read these same two keys through PreferenceHelper.getString. If this fragment keeps PreferenceStore, the login and pincode state it passes in props could differ from the events React gets later. Swapping the imports and calling PreferenceHelper.getString keeps both the keys and the null/empty logic the same.

I still need to check that com.quavinor.base.BaseFragment declares getResId() as an overridable function, since this class overrides it. I should also check that PreferenceHelper.getString returns a nullable String, so isNullOrEmpty and the String? type still fit. Subclasses probably need their source and page-name members changed from properties to functions to match. A test should check two things: a missing or empty AUTHTOKEN gives userLoggedIn false, and pincode matches the stored preference.